Plain text in our data-binding classes goes through several in-house helpers that all share the name TextBindingAdapter. They live in different packages (v3, adapter, adapters), and each binding picks one of them. This scatters identical behaviour across copies that can drift apart. I want every binding to set plain text through the single standard androidx data-binding text adapter, so text behaves the same everywhere and there is one less in-house helper to maintain.

In this question card binding, the exam tag, goal tag, book name and subject name all go through v3.TextBindingAdapter.setText. Visibility is set directly on the exam tag, goal tag and subject name views, and questionTextView.text is assigned directly after the non-breaking space and object placeholder characters are replaced and the result is trimmed. The other bindings have the same habit, but some import adapter.TextBindingAdapter or adapters.TextBindingAdapter instead of the v3 one. That is the real problem: the same job is done by look-alike classes, and nothing guarantees they act the same. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and it skips the write when the text is unchanged. So I'm swapping the import and the call sites and leaving the direct questionText assignment and its cleanup alone.

The swap is mechanical across every binding file. A few cases need care. InstructionBinding3 calls the adapter by its fully qualified name, so it needs the new import added. I also need to check that no custom helper did anything extra, such as special null handling or formatting, that callers relied on, and that all of them are unused afterwards before deleting them. A test should bind null and non-null values to one of these views and check the displayed text, including that a null value leaves the view empty.